The sticky section headers on the meetings list are rendered by a class that refers to its view holder through an unclear short type name and reaches the header text view through an equally unclear accessor. The other list adapters in the meetings screens refer to the same holder by a readable name, and those references are being brought in line too. The header renderer should use the same readable holder type and text view property, so the meetings list builds against the shared holder and keeps showing the right status header text.

PinRenderer extends SectionedAdapter, parameterised on a holder type imported as `d` from `androidx.g.c.a.d`, wrapping a TextView. onCreateViewHolder builds one around the themed header text view from `inflate`, and onBindViewHolder looks up the section item for the position. If there is no item it does nothing. Otherwise it sets the text for WAIT_CONFIRMATION, NEED_CONFIRMATION, CONFIRMED and CANCELED through `holder.a()`. The name `d` and the accessor `a()` say nothing about what they are, and HeaderDelegate and AddButtonDelegate are moving to `ViewHolder<TextView>` from `androidx.ext.recyclerview.widget`. HeaderDelegate already binds through `holder.view`. Keeping PinRenderer on `d` would leave it as the one place still using the old reference, and it probably stops compiling once that import goes.

I will switch the import, the generic argument of SectionedAdapter, and both override signatures to `ViewHolder<TextView>`, and read the text view through `holder.view`, as HeaderDelegate does. I could keep `d` alive behind a typealias, but that hides the unclear name instead of removing it, and the sibling delegates are not doing that. The bind logic stays as it is: the same four statuses map to the same string resources, the `else` branch does nothing, and a position outside every section still binds nothing. That follows from `getItem` returning null there.

SectionedAdapter's bound is `RecyclerView.ViewHolder`, so I still need to confirm that the new ViewHolder satisfies it. A Robolectric test should create a holder from a parent ViewGroup and bind each of the four statuses. It should then check the header text against the matching string, and check that a position outside any section leaves the view untouched.